The Agenda calendar keeps dots from earlier loads: when a new non-empty response arrives (another month, or another child), its days are marked on top of the old ones. The calendar should show dots, and the list should show events, for the latest response only.

Today, after the loop over mDecorateAbleCalendarDays, the handler calls mCalendarView.removeDecorators() and mCalendarAgendaRecyclerViewAdapter.clearData() only when response.length() is 0, and then calls decorate(). A non-empty response therefore leaves every earlier decorator in place and adds the new ones over them. Stale dots from a previous load or a previously shown child stay on the calendar. With the ViewPager in MainMenu now keeping two offscreen pages alive, the page probably survives longer and gathers more of these.

The fix is to clear unconditionally before decorate(), inside the same try/catch, so each response rebuilds from scratch. I am not trying to diff old against new decorators, since the data is rebuilt from the response anyway. An empty response still ends with nothing marked. A test should load a child with agenda days, switch to another child, and assert that only the second child's days carry dots.